The top bar menu gives no way to switch how favourites are laid out. The icons-only grid style exists, but from this screen a user cannot flip between the list and the grid. The menu's first row should become a style switch whose label shows the current layout, and tapping it should move the favourites into the grid or back into the list. Search must stay reachable from the menu as a later row. Settings, About and the top bar dialog should keep their rows.

Right now the top bar builds SettingsSectionComposable with Search as its first action, then Settings, About and the lambda that shows the top bar dialog, followed by false, null and true. The favourites layout follows the "icons_only_favorites_style" preference, and mainState's CacheState.enabled carries it. The old test changed the layout only by writing that preference directly. The menu never touches it, so the grid is out of reach from the main screen.

I want the first row to be the style switch. Its action writes the negated current value to mainViewModel.prefs under the same key, which keeps the preference as the single source of truth and leaves CacheState to follow it as before. I read iconsOnly from mainState when the bar is composed and pass it to the section, which probably uses it to label the row with the current style. That value is captured in the lambda, but mainState is read during composition, so a change in state should recompose the bar and rebuild the lambda with the fresh value. Search does not go away: it moves into the slot that was null, and the boolean before it goes from false to true, which probably turns that row on. The class comment needs to list the new row order.

The test should open the menu and tap the first row by its label, "Favorites: list", and then check that the favourite's cell becomes much narrower than the list row. After playing the station, a tap on "Favorites: icons only" should bring the row back to the list width. While I am there, I also check that tapping the star removes the favourite and that its row disappears.